The phone number collection service still calls `synchronousRequest` with the old `responseHandler` argument name. That call site is out of step with the request API's current parameter names and will stop compiling once the rename lands. It needs to use the current names so the build keeps working.

In PhoneNumberCollectionServiceImpl, both POST calls pass the `TypeToken<String>` by its name, `responseHandler`. The other request callers are moving to one shared set of names: url, method, body, queryParams, typeToken and forceRefresh. The emergency contacts and push analytics services are being updated the same way. A named argument that no longer matches a parameter fails to compile, so every caller has to follow. The fix here is just to rename `responseHandler` to `typeToken` in both places. The url, method and body names already match, so nothing else in these calls changes. Probably it also makes sense to search the project for other callers that still use the old names.

Behaviour should stay the same. The same type token, body encoding and cast to `Flow<CommonResult<String?, ServerErrorResponse.ApiV3>>` remain. The main check is that the project compiles. Beyond that, a test could confirm that both POSTs still go out with the encoded body and that a String response is parsed as before.